Scene and review worlds still refer to spine bones through the unclearly named `com.esotericsoftware.spine3.b_2` type. They should use the standard `com.esotericsoftware.spine.Bone` type so the bone-handling code reads clearly and uses one bone type across the project.

In this scene world, the block-moving stage keeps its `controller` as a `b_2` imported from `com.esotericsoftware.spine3`. The name is unclear and says nothing about what the field holds. Many other worlds hold the same kind of object. VScene29, VScene31 and DScene24 have bone fields, DScene4 and WScene2 have `createLink`-style helpers that build a `BoneLink(bone, 210)`, and KScene9 has `createWobbleTimeline`. All of them name the type by its fully qualified `spine3.b_2` path. I am switching every one of these to `com.esotericsoftware.spine.Bone` at once, so no file ends up mixing the two types.

Here the fix is just the import and the field type. Nothing else in this file's visible code mentions `b_2`. I will still look at where `controller` is assigned and used, to be sure the source returns a `Bone` and that each method called on it exists on `Bone`. For the other worlds I need to check things like `findIkData` and `BoneLink`'s constructor, because they now take or return the new type. A test should confirm that the project compiles and that the block stage still moves the selected block through `controller`.